UiFlow and ObservableUi (along with BaseActionBarActivity and CategoriesOldFlow) still sit in the app module's com.dranelix.android.apps.ui packages. Shared base UI code belongs in com.dranelix.android.base. Callers that depend on these types, like ReLoginDialogFragment's dialog, are tied to the app module when they need not be. They should use the base-module locations so the shared layer stands on its own.

This dialog fragment imports UiFlow from com.dranelix.android.apps.ui.flow.base and ObservableUi from com.dranelix.android.apps.ui.reactive.ui.base. It already takes BaseDialogFragment from com.dranelix.android.base.ui.fragment.base. So it is half-migrated, and once those two types live under com.dranelix.android.base.ui the old imports no longer resolve. I'm moving the types rather than adding forwarding aliases in the old packages. The surrounding code already imports other moved classes straight from base, and aliases would only leave two names for one type. The class bodies and signatures probably stay as they are, so only package declarations and imports need to change.

The same import swap has to happen across every caller, including the legacy login and user-details presenters, the country-migration and language dialogs, the adapter base, and RepublishableSubjectUiFlow. That Kotlin class now needs an explicit UiFlow import because it no longer shares a package with it. UiSafeObserver still stays under apps, so those imports remain. Compiling the whole project is the real check that no stale reference is left.